GetSettingsResult already declares a private RESULT_CODE_INDEX constant for the resultCode "is set" slot. Yet the field annotation and every accessor that reads or writes that slot still use a bare 0. Two sources of truth for the same slot can drift apart, and a reader cannot tell at a glance that all these places must agree. The resultCode set-tracking should refer to its slot in one consistent, named way throughout the class, with no change in behaviour. The sibling result classes should get the same treatment.

Today the class declares RESULT_CODE_INDEX as 0, but nothing uses it. The @FieldId annotation on resultCode passes isSetIndex = 0. The two-argument constructor, compareTo, isSetResultCode, setResultCode, setResultCodeIsSet and unsetResultCode all index issetBitfield with a literal 0. Correctness here depends on the annotation's isSetIndex matching the slot the accessors touch. If someone later edits only one of them, set-tracking and serialization would quietly disagree. The named constant already exists, so the fix is to route every one of these uses through it rather than drop it.

Using the constant inside the annotation is allowed. It is a static final int set from a literal, so it is a compile-time constant, and being private does not matter within the same class. The value stays 0, so the bitfield layout, the comparison order in compareTo and every accessor behave exactly as before. The settings field is tracked differently and is not touched. Several other result classes follow the same pattern: GetSettingResult, RecordingInstructionResult, GetDVRItemsResult, GetNetworkInformationResult and ScheduleRecordingResult2. Each one needs its own declared constant, which I still need to check. Some of their comments mention isSetFlags[0] or isSetIndex 0, and those probably want a look so they do not read as stale.

A test should show that nothing changes in behaviour. After construction with a result code, isSetResultCode is true. unsetResultCode and setResultCodeIsSet(false) clear it. compareTo still orders an unset result code before a set one and then compares the values. A round trip through the thrift field metadata should still tie resultCode to the same set-flag slot.